The media helper code uses misleading local names. In the folder-loading callback, the list of albums handed to onFoldersLoaded is called listMap, even though it is a plain list of Album objects and not a map. In the method that copies a file into app storage and asks the media scanner to index it, the destination path is called body. Both names make the code harder to read and review. Give these variables names that say what they hold. Behaviour must stay exactly the same: the same albums in the same order, and the same file copied and scanned.

In the cursor callback, a List<Album> named listMap collects one Album per folder. Folders are matched through Album equality with contains and indexOf. The first photo seen for a folder sets its cover and date_added, and later photos are appended to the existing entry. Every row also goes into allImages, which is inserted at index 0. Albums with null or empty photo paths are gathered into a separate remove list, then dropped with removeAll, and the result goes to mCallback.onFoldersLoaded. The name listMap suggests a map, so a reader may expect keyed lookup where there is only linear contains and indexOf on a list. I'm renaming it to albums, which matches its type and what the callback receives.

In the copy-and-scan method, body is the string built from AppStorage.getStorageDir(context), a slash and toName. It is the target passed to FileCopier.copyFile and the file the scan intent points at. Calling it toPath pairs it with fromPath and makes clear that the copy, not the source, is scanned, which is what the comment already says.

I considered fixing other things the code invites, such as the raw new ArrayList() or turning the folder lookup into a real map. I'm leaving those alone. A map would change how folders are matched and would risk changing the order, and this change is meant to be purely about names. Both variables are method-local, so nothing outside these methods needs to change, and neither name clashes with the loop variable holder or with remove. Because behaviour is identical, no new test is strictly needed. If one exists or is added, it should pin down three things: the combined album stays first, empty albums are dropped, and the scan intent's data URI is the copied file under app storage, not fromPath.